The region helpers in TileMap have names that say the opposite of what they do. canPlace returns true when a cell cannot take a build, and isMenuEnabledAt returns true when the cell's region is locked. These names mislead every caller and every test that reads them. The helpers and findMenuIndex should be renamed so their names match their behavior, with no change in behavior.

Today canPlace(x, y, tab) returns true when the terrain has a cost, the cell is blocked, the row is 60 or more, or the cell is in a region that is not unlocked. Its doc comment already says "not placeable", but BuildController has to write !canPlace to mean "can place", and BuildTest asserts canPlace is true for a locked cell. isMenuEnabledAt is true for a locked region, and findMenuIndex really returns a region id, offset by 40. I could flip canPlace's logic to match its name, but that would mean inverting every caller and test and could introduce mistakes. Renaming is safer: isUnbuildable, isRegionLockedAt and findRegionId, with the logic untouched.

Every call site has to move together. That covers BuildController's guards for modes 1 and 2, isOccupied, InputHandler's sign handling, and the doc comments in Game and Unlocks. The tests in BuildTest and TileMapRulesTest should keep their expected values and only change the names they call. The locked cell 29,18 should read as unbuildable before the unlock and as buildable after it.